The song list adapters extend a base adapter package whose names are opaque. The classes are `d.d0.a.a.a_2`, the holder is `c_2`, the bind hook is `c(...)`, and views are looked up through `holder.c(id)`. That makes the adapters hard to read and maintain. SongListFragment's SongAdapter should instead build on the recyclerview CommonAdapter library used by the other song adapters, with the same item binding behaviour.

Right now SongListFragment.SongAdapter extends `d.d0.a.a.a_2`. Its bind method is `c(d.d0.a.a.e.c_2 holder, Object model, int position)`, and it fetches the title, subtitle, image, opt_menu and equalizer views through `holder.c(...)`. These names say nothing about what they do. The same migration is happening across the related adapters (SongQueueAdapter, SongListDialog's row adapter, LocalSongsFragment, SectionSongsFragment), so this class has to move with them. Otherwise it would be the odd one out, still depending on the old base class. I'll switch the superclass to `com.zhy.adapter.recyclerview.CommonAdapter` and rename the override to `convert(ViewHolder, Object, int)`. Every `holder.c(id)` becomes `holder.getView(id)`. I'm leaving the class raw (no generic parameter) like it is now, so the cast of `model` to SongInfo and the `@SuppressWarnings("unchecked")` stay as they are.

What has to stay the same is the bound behaviour. The title and subtitle text still come from `song.d_4` and `song.e`, and the image still loads from `song.f`. The menu click listener is still set, and the equalizer is still shown when `song.b` equals `owner.playingId`. Any code elsewhere that refers to the old base class's fields, such as a data list, probably needs a look too. A test should bind a SongInfo and check the text values, that the equalizer is visible for the playing id, and that the menu click fires.